The exclamation-mark click action in the conversation screen no longer matches the shared view-model, dialog and string-message APIs. Those APIs have been renamed across the project, as the sibling actions show, and this action still uses the old names, so it does not build. Bring it in line without changing behaviour. Every error code has to produce the same dialog text, buttons, tag and cancelability as before. Error 2214 still shares the contact, and the last item with an error is still recorded first. It also needs to accept an item that may be absent.

Right now the action stores `intent.communicationItem` as `lastItemWithError` through `viewModel.updateState` before anything else. It handles error 2214 by calling `viewModel.dispatch` with `ShareContact` and returning. Otherwise it builds a `ContextlessDialogInfo`: a media-not-found dialog, a no-network dialog, or whatever `buildErrorDialog` returns for the code. It hands that to `viewModel.sendEffect`. The dialogs use the `content`, `textBody`, `leftButton`, `rightButton` and `cancelable` parameters, and the formatted strings use `StringMessage(..., formatArgResId = ...)`.

The other actions moving with this one show the renamed surface. `sendAction`, `sendUiEvent` and `sendEffect`-style calls become `sendCommand`. `sendIntent` in the conversation code becomes `onIntent`. The `StringMessage` format-argument parameter becomes `formatArgId`. So the fix here is a rename to the same vocabulary: `reduceState` for the state update, `onIntent` for the share-contact event, and `sendCommand` for the dialog effect. I rename to match rather than adding local shims or aliases, because every other caller is being moved and two names for one thing would only spread confusion.

The dialog parameters need care, since the new names are not one-to-one in spirit. The primary error text moves from `content` to `message`. The secondary line moves from `textBody` to `title`. The left button becomes `positiveButtonResId`, the right button becomes `negativeButtonResId`, and `cancelable` becomes `isCancellable`. I keep the exact same string IDs in the same slots for every case, including the `formatArg` phone number for the missing-sender dialog. The singular `mediaType` versus plural `mediaTypes` arguments stay as they are. Several dialogs have only a left button today: 2202, 2206 and the missing-sender dialog. Those must end up with only a positive button, with no negative button added. The missing-sender dialog must stay non-cancellable.

`getMediaUrl` currently takes a non-null `ConversationMessageItem`. The item it receives probably comes from the intent and can be null under the new types, so I make the parameter nullable. With a `when` over `is` checks, a null item falls into the `else` branch and yields an empty string. `isLocalPathUnavailable` already treats an empty URL as not missing, so a null item just skips the media-not-found dialog. That matches how media-less items already behave, and no extra null branch is needed.

The ordering stays exactly as it is. The error item is recorded before the 2214 early return. A null error becomes -1 and reaches the generic retry dialog unless media-not-found or no-network comes first. The mediaType check on the invalid-parameter code still only applies to photo and video. I still need to confirm that `ConversationEffect.ShowDialog` and `ConversationViewEvent.UserAction.ShareContact` keep their names, since other parts of the conversation code changed too.

Tests should pin the observable behaviour per branch. For each error code, assert the emitted `ShowDialog` carries the expected message, title, positive and negative button IDs, tag and cancelability. Include the single-button dialogs having no negative button, and the missing-sender dialog being non-cancellable. Error 2214 should produce an `onIntent(ShareContact)` and no dialog, with `lastItemWithError` already set. A null communication item should not trigger the media-not-found dialog. No network should yield the no-network dialog ahead of the code-specific one.